The static parseFrom overloads on Msg$CSmsNotifyReq (ByteString, byte[], InputStream and CodedInputStream inputs, with and without an extension registry) wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the builder type before handing it to buildParsed. The cast adds noise and can turn a type mismatch that the compiler should catch into a runtime ClassCastException. The parse entry points should read cleanly, with the compiler checking types, and should match the other message classes that get the same cleanup. Parsing behaviour and the declared exceptions must stay the same.

Each parseFrom overload here does the same thing. It creates a fresh builder with newBuilder(), merges the input into it (optionally with an ExtensionRegistryLite), casts the result to Msg$CSmsNotifyReq$Builder, and passes it to the static Msg$CSmsNotifyReq$Builder.buildParsed. The cast is the only thing I want to drop. The call chain, the argument order and the declared exceptions all stay as they are: InvalidProtocolBufferException for the ByteString and byte[] overloads, IOException for the stream overloads.

The cast is probably redundant because the builder's mergeFrom overloads return the concrete builder type, so the expression already has the type buildParsed expects. I still need to confirm that for each overload used: ByteString, byte[] and InputStream, each with and without a registry, and CodedInputStream without one. If any of them returns a supertype, removing the cast stops compilation, which is the signal I want. A cast there only postpones the same failure to runtime.

The code suggests another route: widen buildParsed to accept a general builder and cast inside it. I'm not taking it. That only moves the unchecked cast somewhere else and weakens the method's signature. Leaving buildParsed's parameter typed and letting the call sites type-check directly keeps the compiler doing the work.

Some edge cases need a look. The CodedInputStream overload that takes an extension registry sits next to the edited ones, and I should check whether it has the same cast so the file ends up consistent. I also need to check parseDelimitedFrom and similar helpers for it. The same pattern appears in other message classes: Msg$CMsgPBContent, User$CUserQueryReq, Friend$FriendChangeUnit and User$CUserLoginResp all get the identical edit, and further classes probably do too. I'll apply it uniformly and keep each file's existing formatting. The result has to compile across all of them, so a full build is the first check.

For tests, I'd pin down that each parseFrom overload still round-trips a populated Msg$CSmsNotifyReq: serialise it, parse it from each input kind, and compare for equality. Parsing a message with a missing required field should still surface InvalidProtocolBufferException, presumably raised from buildParsed. That confirms the cleanup changed no behaviour and that the builder reaching buildParsed is the one mergeFrom filled.